The ad-break tracker, like other player UI components, subscribes to ad events through a type whose name is unclear and says nothing about what it holds. Event subscriptions should refer to a clearly named ad-event type, consistently with the other components, so the code is readable and maintainable.

Right now `AdBreakTracker` calls `adNotifier.addListener` for `AD_BREAK_START` and `AD_BREAK_END` in its attach path, right after `setVisible`. It calls `removeListener` for the same two constants in `onDetach`. Those constants are reached through `com.longtailvideo.jwplayer.h.a.b.a`, a fully qualified name that tells a reader nothing. I am moving the references to `com.longtailvideo.jwplayer.events.types.AdEvents`. The constant names and the listener object stay the same, and so does the pairing of add and remove on `adNotifier`. I keep the fully qualified style that the surrounding code uses instead of adding an import.

The same move has to happen everywhere the old types are used. That includes `JwAdController`, `NextUpController` and `PlayerEventBridge`, and their controls, fullscreen, playlist, seek, viewable and caption event types. A partial move would leave the code split between two names, or fail to build once the old types go away. A test should check that attaching subscribes to both break events and that detaching unsubscribes from exactly those two. The tracker probably should still react to ad-break start and end after the rename.